In the now-tour flow, the "Afbryd" (cancel) button does nothing, both in the customer-name dialog (the one with "Gem") and in the now-tour form. Users can't back out without saving or sending. Cancelling should close the dialog, then the form, and send nothing.

In the value-confirmation dialog, both branches build a remembered action and pass it to ActionButton with false as the third argument. The button next to it is "Gem", so the first button is probably the cancel button. The form's own "Afbryd" call, in the Kotlin source and its compiled counterpart, also passes false. That third parameter is probably the enabled flag, so the cancel buttons render but can't be tapped. The remembered actions themselves look fine; only the flag is blocking them.

I'll pass true at both dialog call sites. In the form's Kotlin source I'll drop the explicit false and rely on the parameter's default, which is probably true; I should confirm that default in ActionButton. I'll make the same change in its compiled counterpart so both agree. A test should open "Opret NU tur", tap "Kundens navn", and tap "Afbryd". It should then wait until "Gem" is gone while "Send Tur" remains, tap "Afbryd" again, wait until "Send Tur" is gone, and assert that nothing was sent.